The runnable that shows the track-info dialog without any loaded info calls three helpers on Audio618862 whose numeric names (access$5300, access$5500, access$5100) say nothing about their purpose. Readers cannot follow the flow. They should have descriptive names, with behaviour unchanged.

Today the fallback removes dialog 3 and calls access$5300 and then access$5500. It sets the track-info title and description from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. It is unclear why the helper names are numeric. I work out what each helper does from its body and give it a name to match: ending the lookup, discarding the old dialog, and scrolling the info back to the top.

I rename the helpers in place instead of wrapping them. Wrappers would leave the opaque names alive. The same body is copied across many sibling runnables and TrackInfoCallback implementations, and the declarations in Audio618862 probably need updating too, so every call site moves together. The fallback calls the discard helper before the fields are set, and the callback calls it after. I keep that order exactly, because this is only a rename. A test should check that the blanked fields, the dialog order and showingTrackInfo are all unchanged.